The home category list item holder shows and hides its icon, avatar circle, anchor view and title badge through the androidx core-ktx `isVisible` extension. We want this class to stop relying on that extension and its import, and to set `View` visibility directly instead. The on-screen result must not change: hidden views collapse (GONE, not INVISIBLE), recycled holders still clear state left from an earlier bind, and the "is the bubble showing" check still returns false when the layout has no badge view.

Right now `HomeCategoryViewHolder` imports `androidx.core.view.isVisible` and uses it everywhere it toggles a child. That covers `iconCircleView` following `isMineLogin`, `categoryAnchorsView` following `bean.icon != 0`, `iconView` and the recycled avatar circle in `updateIcon`, `titleBadgeView` in `updateTitleBadge` and `hideBubble`, and the read in `isShowingBubble`. The goal is to drop that import from this class, probably to match the plain `setVisibility` style used elsewhere or to loosen the dependency on core-ktx. Whether anything else in the module still needs core-ktx is something I still have to check.

The key point is keeping the exact semantics. The extension's setter maps false to `View.GONE`, not INVISIBLE, so every false becomes `View.GONE` and every true becomes `View.VISIBLE`. Conditional assignments become an if/else on the same condition. The getter is true only when visibility equals VISIBLE, so `isShowingBubble` becomes `titleBadgeView?.visibility == View.VISIBLE`. A null view gives null, which is not equal to VISIBLE, so it returns false just as `?: false` did. I'm not adding a shared helper for a class this small. Inline `if` expressions read clearly and keep the recycle comment next to the reset it explains.

Tests should pin this down. After a bind with `icon == 0`, both `iconView` and `iconCircleView` should be GONE. Rebinding a recycled holder from a logged-in bean to an icon-less one should not leave the circle showing. An empty `badgeUrl` should give GONE, and a non-empty one VISIBLE. `hideBubble` followed by `isShowingBubble` should return false. A layout without a badge view should also make `isShowingBubble` return false.